Several adapters read the current sport through a `sport` property on `SportInterface`, while other call sites already use its `getSport()` accessor. The property form no longer matches how the interface exposes the sport, so these call sites break the build or at best use the interface inconsistently. Every adapter should read the sport the same way through `getSport()`. The visible behaviour should not change: standings column visibility, localized titles, team order, logos and incident icons should still follow the current sport exactly as they do now.

In the standings widget adapter, once there are exactly two items, the code reads `sportInterface.sport` four separate times. It feeds each value's ordinal into `SportSwitchMap.$SwitchMap$com$mivenix$favourites$data$enums$Sport` and derives the draws, goal-difference, percentage and points flags from that. It reads the property twice more for the localized "standings" title and the "see all" label. The same property read appears in the other adapters that work out team order, home and away indices, team logos or incident icons. Meanwhile `MatchLineupsIncidentAdapter` already calls `sportInterface.getSport()`, so the interface probably declares the sport as a function, and the property-style reads no longer resolve against it.

The least risky fix is to switch every `.sport` read to `getSport()` in place and change nothing else. The standings adapter invites a tidier version, because it fetches the sport four times into separately named locals when one value would do. Folding those into a single local is tempting, but that is a separate cleanup. A like-for-like swap keeps this change easy to review, and it gives the same result as long as `getSport()` returns the same value within one bind. I assume it does, but I still need to check that in the implementations. Some adapters read the sport once at construction to build `teamOrder` or the home and away indices. Those keep that timing, so a later sport change still needs a new adapter, just as some of their comments say.

Other call sites are outside this file, and I need to find every remaining `.sport` access on `SportInterface` across the project, or the build will still fail somewhere. For tests, compiling is the first check. Beyond that, a test should confirm that each sport's switch-map value still gives the same visible columns in the header and both rows. It should also confirm that the standings title and the "see all" text still come from `LocalizationWrapper` for the current sport.